Sprite position fields are crossed throughout the game. The field called posY holds the horizontal screen coordinate and posX holds the vertical one. The same is true of offsetY/offsetX and the start fields. The camera offsets are named offsetX2 and offsetY3, which says nothing about what they are. Every piece of position maths in the particle effects, the collision checks, the camera and map loading has to be read through this swap, and a comment even warns that the crossing must be kept. I want the names to match their meaning, with gameplay left exactly as it is.

Today SpriteEffect pairs host.posY with a particle's horizontal field, top, and host.posX with its vertical field, y. A comment near the burst setup says this crossed pairing runs through the whole class and must be preserved. The hit tests follow the same pattern. shotX adds GameScreen.offsetX2 to the particle's top, and hitX is built from the player's posY plus offsetX2. The vertical side uses posX and offsetY3. The straight-shot guard compares the player's and host's posX against half a tile. Because posX is really the vertical coordinate, that guard is a "same row" check. spawnRandom's comment talks about two thirds of a screen width "along the posY axis", which is only true because posY is horizontal.

The cause is the naming, not the logic. The Monster fields are declared and used the wrong way round, and GameScreen's camera offsets carry names that hide their axes. Every reader has to translate in their head, and one slip produces a real bug. I want a rename, not a change in behaviour. Monster's posY becomes posX and the reverse, along with offsetY/offsetX, velY/velX and startY/startX. offsetX2 and offsetY3 become cameraX and cameraY. Once that is done, the crossed comment in SpriteEffect can go, and the horizontal value simply flows into top and the vertical one into y.

I could leave the fields alone and fix only the comments. But the comment then has to stay forever and every new line has to remember the swap, which is the problem I want gone. Renaming just the camera statics would leave the sprite fields inconsistent with them. I also want to avoid touching the Particles/Bounds field names (top, y, x, bottom, and hitBox.height serving as an x origin). They are odd too, but renaming them widens the change a lot. This pass is about sprite positions and the camera.

Since this is a swap, every use must swap together, or a real axis bug appears. The enemy box in the player-shot loop needs care. It currently builds a variable named ey from posY and offsetY and feeds it into hitX, and a variable named ex into hitY. After the swap, ex comes from posX, offsetX and cameraX and feeds hitX. ey comes from posY, offsetY and cameraY and feeds hitY. The straight-shot guard must end up comparing posY, so it stays a same-row test, and its comment should say the posY axis. The damage-number spawn points follow the same rule. The horizontal one uses posX plus the frame's height and half its right, and the vertical one uses posY.

Outside SpriteEffect, Monster's copy constructor, resetPosition, the respawn resets and the SpriteEffect constructor calls all need their arguments swapped. In GameScreen, the map loader must put tx into startX/posX and ty into startY/posY. Three more places need the swap: the turn-to-face check, the attack range (half a tile on the vertical axis and 80 on the horizontal), and follow(). Anything that reads these fields by name through reflection, such as the field tests, has to use the new names. Any other caller in the project still needs a look before I call it done.

The tests should pin the meaning, not just compile. After the field loads, the player's posX should equal tile column 3 times 16 plus 8, and posY should equal row 2 times 16 plus 15. Walking left into the column-0 wall should stop at posX 16 with cameraX 0. Walking right at least 80 pixels should leave cameraX equal to half of SCREEN_X minus posX. A shot and contact case would also help confirm hits still land as before.